The view setup code still casts the result of findViewById to the concrete view type, as in the brightness seek bar lookup. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In the BrightnessExpandedLayout constructor, brightnessSeekBar is assigned from findViewById with an explicit cast to VerticalSeekBar. The next line assigns autoButton from findViewById with no cast at all. With a generic findViewById, the target field's type drives the inference, so the cast adds nothing and lint probably flags it as redundant. The fix is to drop the cast and let brightnessSeekBar's declared type carry the type. The same cleanup applies elsewhere: the control3 and control4 ImageViewClickAnimation casts and the ViewGroup cast on the toast container lookup in ControlCenterView.

Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, because the inferred cast still happens, just implicitly. I need to check that the field is declared as VerticalSeekBar; if it were declared more loosely, setOnSeekBarChangeListener would still need to resolve.